The photo-list code that builds PhotoItems from the business photo models calls Rx operators through single-letter names such as a, d, b, o, f and c. These names are unreadable and do not match the named RxJava API used elsewhere. The chain should read in standard operator names, with unchanged behaviour.

Right now the fragment takes businessPhotoModels and runs them through an Observable chain. It wraps each model in a PhotoItem, adds each item to the adapter as it passes, collects the items, counts, and then calls notifyDataSetChanged in the subscriber. The comment above the chain already states this intent: add one by one, refresh once. The operator names a, d, b, o, f and c say none of that. They line up with from, map, doOnNext, toList, count and subscribe, which is the same mapping the presenters around it are moving to. So I am renaming in place, not restructuring.

The order has to stay the same. toList runs before count, so count sees a single list emission and passes 1, not the number of items. The subscriber ignores that Integer anyway and only refreshes the adapter, so nothing downstream depends on the value. An empty model list should still reach the subscriber exactly once and trigger the one refresh.

A test should pin down three things: each model produces one adapter item, in order; notifyDataSetChanged fires exactly once, after all items are added; and an empty list still triggers that single refresh.